The non-cash payment mapper no longer compiles because the NoCashInformation model's constructor parameters have changed. Card and QR payments need to keep producing the same non-cash record: the non-cash sum, payment type 1, and the RPN code or transaction id as the document number.

NoCashInformationMapper builds NoCashInformation in two branches. If cardPaymentInfo is present, it uses its rpnCode. Otherwise, if qrPaymentInfo is present, it uses its transactionId. Both branches pass named arguments noCashSum, paymentType and paymentDocumentNumber. The model's fields are now named sum, type and ids, so those named arguments no longer resolve. The neighbouring KKM mappers (OperationWithPositions, KkmChequeData.Advance, PpeCommodityCode, RecentChequeModel) are being moved to renamed constructor parameters at the same time. The fix here is a rename at the call sites only. I keep the values, the card-before-QR order, the hard-coded type 1 and the empty-string fallback for a null id exactly as they are.

I could pass the arguments by position instead. Named arguments are safer, though, because the parameter order of the new model probably still needs a look and sum and ids could get swapped silently. A test should check that card input yields the rpnCode and QR input yields the transactionId. It should also check that a null id becomes "" and that type stays 1.